The sign-in and "More" tab tests each reach the main screen in their own way. SessionTest repeats the whole PIN entry flow by hand, and several harnesses open More by calling setSelectedItemId on the BottomNavigationView directly, which a user never does. The tests should reach the main screen and open More the way a user does, through one shared path, so that they exercise real navigation and stay consistent.

Right now SessionTest.signedIn() builds its own path to the main screen. It registers with a session, saves the PIN, launches StartApp, waits for EnterPinFragment, taps keys one through five, and builds MainScreenActivity from the next intent. SignInHarness already provides mainScreen(), which QrHarness and VoipTest use. The copy in SessionTest is probably the same flow, so I have signedIn() just return mainScreen(). It keeps its name and its doc comment about signing in with the PIN. That holds only if mainScreen() really goes through PIN entry, which I still need to confirm in the harness. Dropping the copy also drops the EnterPinFragment, MainScreenActivity and StartApp imports.

For opening More, every harness fetches bottom_navigation_view and calls setSelectedItemId(R.id.more_item). That skips the user's click on the menu item view. I switch all of them to tap(main, R.id.more_item): SessionTest.logOutFromTheMenu, MoreHarness.moreRow, QrHarness.bindings and VoipTest. The edge case is whether tap can find R.id.more_item as a view ID inside the bottom navigation and perform a click on it. I need to check how tap looks up views and whether the navigation's item views get that ID in Robolectric. The existing waits for MenuFragment in content_frame, and for the menu rows to appear, stay as they are. If those waits pass, the tap actually selected the More tab.